The video player's operation bar talks to its collaborators through names that say the wrong thing. The "playback" interfaces actually carry the favorite/share actions and the danmaku switch and input. A call that reads as "stop playback" really shares, and "is playing" really means favorited. The method that takes a screen orientation is named as if it took a player state. This misleads anyone reading or changing the player screen. I want every name to say what the code does, with no change in behaviour on the screen.

Right now the operation component holds a `PlaybackControl` and a `PlaybackController`, and neither does playback. `PlaybackControl` is implemented by the content component. There, `setPlaying` sets the favorite state, `isPlaying` reflects `isPaid()` (read as "favorited"), and `stop()` is what the share button calls. `PlaybackController` is implemented by the danmaku component. There, `isPrepared` returns whether the danmaku switch is enabled, `isPlaying` returns whether it is checked, `setMuted` checks it, and `release` focuses the danmaku input. On top of that, `applyPlayerState` only ever receives `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. The top-bar listener is called `PlayToggleClickListener`, yet it sends logged-out users to login and otherwise focuses the input. The code works, but every name points the reader at video playback, so the existing comments have to keep translating.

I'm fixing the vocabulary, not the behaviour. The interfaces become `FavorShareControl` (`isFavorite`, `setFavorite`, `share`) and `DanmakuControl` (`isDanmakuSwitchEnabled`, `isDanmakuOn`, `setDanmakuOn`, `focusInput`). `ProgressListener` becomes `ReplyInputListener`, `applyPlayerState` becomes `applyOrientation`, and the top-bar listener becomes `TopBarClickListener`. I considered a gentler route: keep the old interfaces and add well-named default methods or deprecated aliases, or just add more comments. I don't think it's worth it. The implementers are the content and danmaku components, the consumer is this operation component plus its small listener classes, and a straight rename lets the compiler find every call site. Keeping aliases would preserve the misleading names I'm trying to get rid of.

Inside this file the logic stays the same. The landscape branch still reads `dataSource`, the favorite state and the danmaku state, so `init` still has to run first. It still sets the checkbox's enabled and checked state from the danmaku component, and still attaches `DanmakuToggleListener` only when the box is enabled. The portrait branch still leaves the checkbox and title alone. The favorite click still flips the state and swaps the `danmakuSwitchIcon` image to match. `speaker_input` still triggers the share, and the top bar still gates on `SessionManager.isLoggedIn()`. The field `danmakuControl` stays package-private, because `TopBarClickListener` reads it through its owner. `DanmakuToggleListener` and `ControllerTouchListener` probably reach into the owner as well, so they need a look to confirm they reference no renamed members.

Outside this file, `VideoContentComponent` switches to implementing `FavorShareControl`. Its `updateFavoriteButton` compares against the orientation constants instead of the bare 1 and 2 it used before, with the same branches taken. `VideoDanmakuComponent` implements `DanmakuControl`, and its `init` takes the renamed input listener. Whatever activity or fragment wires these together and calls `init` on the operation component must pass the new types. Any external caller of `applyPlayerState` has to move to `applyOrientation` too.

One edge case is the constructor order. `init(dataSource, videoView, danmakuControl, favorShareControl, operationListener)` takes two interface arguments in the same positions as before. They were already distinct types before the rename, so a swapped argument at a call site was already a compile error and stays one. I also want to be sure no leftover call to `release()` or `stop()` still compiles against some unrelated type with the same method name.

A test should fix the existing wiring under the new names. Landscape orientation should set the checkbox enabled from `isDanmakuSwitchEnabled` and checked from `isDanmakuOn`, and pick the enable or disable icon from `isFavorite`. Portrait should leave the checkbox untouched. The favorite click should call `setFavorite` with the inverse of the current state, and `speaker_input` should call `share`. A top-bar tap while logged in should call `focusInput` exactly once, and while logged out it should not.